The helmet-wearer advancement check in the Blessing of TechnoBlade tick procedure casts the pattern-bound ServerPlayer variable back to ServerPlayer, which makes an already long condition hard to read. The condition should be simplified to use the bound variable directly, and its behaviour for every kind of entity should stay exactly as it is.

The condition tests `entity instanceof ServerPlayer _plr_adv`. Because of short-circuit evaluation, the later clauses only run when that match has succeeded, so `_plr_adv` is already typed as ServerPlayer. Wrapping it again in `((ServerPlayer) _plr_adv)` before calling `m_8960_()` and reading `f_8924_` does nothing at runtime and only adds parentheses to a line that is already hard to follow. I drop both casts and call those members on `_plr_adv` directly. The negations, the `||` ordering, the ServerLevel check and the `m_8193_()` lookup on the "techno_crown:techno_master" advancement stay as they are.

I am deliberately not touching the logic itself, including the inner branch that re-checks `entity instanceof ServerPlayer _player` and loads the same advancement again. Merging the two would change more than a readability fix should. The outcome for any entity, player or not, should be the same afterwards. No behavioural test is needed beyond confirming that the file compiles and that wearing the crown still grants the advancement as before.